The location popup can only be built with a given content height and only takes lists of strings. Screens that want a different popup layout, or want to show items that are not plain strings, cannot use it. The popup should accept a caller-chosen layout, accept lists of any item type, and let subclasses reach its content view.

Today `LocationPopup` passes `MATCH_PARENT` plus a caller-given `contentHeight` to `BasePopup`, so every instance shares one fixed layout. `show` also takes a `List<String>`, which ties the popup to string data. To make it reusable, I want the constructor to take a layout resource id and pass it to `BasePopup` in place of the height. That means checking that `BasePopup` has a constructor taking a layout id in that position. I also want to add a protected `getContentView()` that returns `popup.contentView`, so subclasses can bind their own views. I widen `show` to `List<?>`, which means the adapter's `setData` and the selection callback must handle values that are not strings.

`initRecyclerView` still runs in the constructor through `findView`, so any layout passed in must still hold the recycler view id it looks up. Callers that currently pass a height have to pass a layout id instead, because both are ints and the compiler will not catch the mix-up. The class is also moving packages, so imports need updating. A test should pin down that a custom layout inflates and that non-string items show up and select correctly.